Tapping an appointment in the week view of the calendar widget does not open that appointment's details. The day view's list already handles taps correctly. Week appointments should behave the same way: each tap opens the details for the right appointment and date. This matters because the week view is meant to be a way into the user's events, and today the taps lead nowhere.

In the week factory, each appointment row builds an intent from WidgetActionsBroadcastReceiver.createOpenDetailsIntent with the appointment id and utcDate. It wraps that intent in a PendingIntent.getBroadcast, using System.currentTimeMillis() as the request code, and attaches it to calendar_widget_root_week_appointment_item with setOnClickPendingIntent. The reason nothing happens is that these rows are items inside a RemoteViews collection. Views in a collection item ignore a PendingIntent set on them directly. The launcher only honours a pending intent template set on the list by the provider, merged with a per-item fill-in intent. The time-based request code was a workaround for extras overwriting each other, but it doesn't help, because the click never fires at all.

So I'll switch to setOnClickFillInIntent and build the intent the same way the day list does, using createOpenMonthListItemDetailsIntent with the same id and date. That also removes the PendingIntent import and the request-code trick. I still need to check that the week list's provider sets a matching template whose action the receiver handles. I also need to confirm that createOpenMonthListItemDetailsIntent carries extras the receiver reads for week items. A test should show that tapping two different week appointments opens each one's own details.